The editor tool bar tests cover the sticker panel, a successful link and an over-long link, but nothing checks what happens when someone types a malformed address into the link sheet. In that case the sheet should stay open with its error line visible, and the text should be left as it was. The '@' mention test also sits inside the tool bar tests, although it exercises a different screen. It should move into its own test class, and that class should reuse the sign-in and editor-opening steps rather than copy them.

Today EditorToolBarTest does everything itself in one class. Its @Before signs in inline: it stores the chat key, saves a token from AcLocalAccounts, logs in to the community and sets "already_logged". It then grants the image and video media permissions and builds MainActivity. Private helpers on the class open the editor through the fab, prepare the text row with "Hello " and the cursor at the end, and walk views looking for text or an EditText. The mention test for E11 lives among the tool bar tests. It uses MentionMembersActivity, the circle and profile repositories and findText, and findText is needed by nothing else in this class.

I want two things. The first is a test that pins the failure path of the link sheet. If the address is not valid, pressing done must leave the sheet up with its error line shown and must not touch the text. The second is to move the mention test into its own class, since it is about the mention screen and not the tool bar. Both classes need the same sign-in, the same way into the editor and the same text row setup, so those steps have to be reachable from outside EditorToolBarTest.

I could copy the helpers into the new class, but the sign-in sequence is long and order-sensitive. If it drifts in one copy, that test class breaks while the other keeps passing. A shared base class would also work, but JUnit inheritance with @Before hooks is clumsier than plain functions. So I'm lifting signInToMain(server), openEditor(main), textRow, findText and editText to top-level internal functions in this file. signInToMain returns the MainActivity so each test class keeps its own main field. openEditor now takes main as a parameter instead of reading the field. waitForFragment and findEmoji stay private members because only the tool bar tests use them. The MentionMembersActivity import and the mention sentence in the class comment go away from here. The new EditorMentionTest brings its own server setup and AppConfig.reset teardown, and its @Before calls signInToMain.

For the new case I'll type "not an address" into et_link_url and click btn_link_done. Then I assert that tv_link_error isShown and that the text still equals "Hello ". Using isShown rather than visibility also catches the sheet itself having closed, because a detached or hidden parent makes isShown false. Checking the text guards against a half-applied link slipping in before validation runs. I'm assuming that string fails the sheet's URL check. If the validator turns out lenient about spaces, the test would fail loudly rather than pass quietly, and that would be useful to know.

Because the helpers become internal top-level functions, they are visible across the test source set. The names openEditor, textRow, findText and editText are generic, so I should probably check that no other test file in the same package already declares a top-level function with one of these signatures. That would cause a conflicting-overloads compile error. EditorMentionTest sits in the same package and can call them unqualified.

The existing emoji, link and long-link tests should behave exactly as before. They now go through openEditor(main), which does the same fab click, starts the editor from shadowOf(main).nextStartedActivity and waits for an EditText. The mention test keeps its body unchanged: follow Ada, type '@', pick her on the mention screen, feed the result back, and expect "Hello @Ada" with no doubled '@'.